When loading the next page of the rank list fails, the stored paging offset still moves forward, so that page is skipped on the next attempt. Separately, the loading indicator can stay visible when the view is recreated after the initial list has already loaded. Both should behave correctly.

Right now the load-more handler bumps LIST_SKIP by LIST_LIMIT before it calls getList. If the request fails, or the response is not successful, the offset has already advanced. The next scroll then asks for the page after the one that never arrived, which leaves a gap in the list. The fix is to pass LIST_SKIP + LIST_LIMIT straight to getList and to assign LIST_SKIP = nSkip only inside the succeed branch of the callback. That way the offset tracks pages that actually loaded. I prefer this over rolling the offset back on failure, because there is no failure path to forget.

A refresh probably calls getList with a skip of zero, so it resets the offset the same way once it succeeds. When the view is created and mInitListLoading is already true, I hide layout_loading so a stale spinner doesn't show. A test should fail a page request and check that the retry asks for the same skip.